The OkHttp setup and cancel helpers, together with the JSON post helpers in this class, are written against short, meaningless type and method names (`y`, `w`, `e_2`, `builder.b`, `.a.c()`) rather than the HTTP client's public API. Nobody can tell which call sets which timeout, what is plugged into the builder, or which call lists get cancelled. I want this code to use the library's real, documented API with exactly the same behaviour as now: the same timeouts, cookie handling, cancel semantics and content type. That way it can be read, reviewed and upgraded safely.

Right now `initOkHttp` creates a `y.b_2` builder and calls `b`, `c` and `a` on it, each with the same 35 * 1000 ms value. It then assigns `builder.i` directly to a `c.j.a.f.a_2` wrapping a `c.j.a.f.b.a_2`, builds the client with `new y(builder)`, null-checks it through `e$h.a`, and stores it in `instance.c_4`. `cancelAll` loops over `instance.a().a.c()` and `.a.d()` and cancels each `e_2`. Both post helpers build a content type with `w.b("application/json; charset=utf-8")`. All of this is the OkHttp client, its builder, the dispatcher, `Call` and `MediaType`, but under names that hide what each step does.

I'll move to the `okhttp3` types and their named methods. Going by the order of the calls, the three timeout setters correspond to `readTimeout`, `writeTimeout` and `connectTimeout`. The field `i` is the builder's cookie jar, so it becomes `cookieJar(...)`. The constructor call becomes `build()`. The dispatcher's two lists become `queuedCalls()` and `runningCalls()`, and `w.b` becomes `MediaType.parse`. I'd rather go through the public setters than keep poking builder fields by name, because fields aren't a stable contract. `cookieJar` probably does its own null check, and the argument here is never null. The return type of `getHttpClient` changes to `OkHttpClient`. I'll still need to look at every caller to confirm it compiles against that type.

I'm deliberately leaving some things unchanged. The `a_2` holder, `e$h.a`, the `c.j.a.f` cookie classes and the `c.j.a.l.b_2` request type stay as they are, since it's unclear what they map to and guessing wrong would change behaviour. The `TIME` constant also stays untouched. Edge cases are few. `MediaType.parse` returns null on malformed input, but the string is a fixed, well-formed literal. Cancelling while iterating works on snapshot lists returned by the dispatcher, so this should behave the same as the current loops.

This rename does not have to land together with the parallel cleanups in the other networking and UI files, such as the JSON helper calls becoming `JSON.parseObject` and `JSON.toJSONString`, and logging moving to `DebugLog.log`, since none of those files uses the types renamed here. A test should check that the built client reports 35000 ms for its read, write and connect timeouts. It should also check that the configured cookie jar is the `c.j.a.f.a_2` instance, and that `cancelAll` leaves both the queued and running call lists with every call cancelled. A last check is that the parsed content type is `application/json` with charset utf-8.